The label editing view is out of step with the reworked label document and supporting APIs, so it no longer builds against them. Where it reads or sets the label's name and identifier, saves, counts the selection, records undo changes, sets the zoom, looks up default label parameters and checks selected text values, it still uses the old forms. It also depends on a math helper just to keep the vertical offset steady while zooming. The view should work against the current APIs without changing what users see when they select, drag, zoom, rename or save a label.

Right now LabelView talks to its collaborators through older forms. It asks labelControl for getName and getCode. It calls setLabelName(name, false) and save(false). It reads the selection size through getSelectionManager().getSelectionCount(), gets defaults from LabelParams.DEFAULT, checks selected values through TextSelector.Helper.isSameValueSet, records a gesture with presenter.addObject, and sets zoom with setZoomRateD. Those collaborators are being reshaped. LabelControlBase now implements a LabelDocument interface, for one, and the old entry points are probably being replaced by it. So the view needs to follow the new surface: getLabelName, getLabelId, setLabelName(name), save(), size(), LabelParams.defaultParams, TextSelector.TextSelectorHelper, recordChange and setZoomRate.

Most of this is a one-for-one rename. I need to check each new member before I rely on it. The boolean flag that is dropped from setLabelName and save was always false from this view. I have to confirm the single-argument versions behave the way the false variant did, and don't do whatever the true path did. getLabelId in place of getCode needs the same care: getLabelCode should still return the value callers expect. That matches if the document's labelId property is what "code" meant, but I want to check. setZoomRate now takes the double percent. I need to confirm it still returns false when the rate is rejected, because setZoom bails out on that.

The one change that isn't a rename is in the zoom-anchoring branch. When the label doesn't fit vertically, the old code called PathMath.interpolate(sp.y, newY, 2.0f, value) to compute translateY. I'd rather not keep a math dependency in the view for what is really an anchor correction. The goal is to move translateY so the anchor point stays at the same screen position after zooming. That comes to the old screen y minus the new screen y, plus the current translation, so I write it out as sp.y - newY + value and drop the PathMath import. I still need to check that this gives the same result as the interpolate call did, so the view doesn't jump during a zoom. The cast to int stays, so rounding toward zero behaves as before.

Edge cases: the anchor is the selection centre when size() > 0 and the view centre otherwise. The rename must not change that test, and it doesn't. The scroll handler creates its per-item cache once per event and takes the grid size from the default params. defaultParams has to be the same shared default object DEFAULT was, or snapping would change. Both branches that check the selection without a deselect still call the helper; only its name changes.

Other call sites of the old names across the project will need the same update, and I'll build to catch any I miss. For tests, I'd pin down that zooming in and out keeps the selected element's centre at the same screen y, and that a new name set and then saved through the view comes back after reloading. I'd also check that getLabelCode returns the stored identifier, and that setZoom returns false on a rejected rate.